The change-password screen crashes when the server sends back a response that is malformed, empty, or missing its result section. Instead of crashing, the app should tell the user that the server returned bad data. Valid responses should keep working as they do today.

In onSuccess, the ChangePassWrodActivity callback parses the response string into a ResultBean with Gson. It then calls resultData.getResult().getCode().equals("200") straight away. Any of these can throw and take the activity down: malformed JSON makes fromJson throw, empty input probably makes it return null, a missing result object gives null from getResult(), and a missing code gives null from getCode().

I'll catch JsonParseException around the parse and treat a failure the same as a null bean. If either the bean or its result is null, I show a toast saying the server data is abnormal, call super.onSuccess(response) and return early. I'll flip the comparison to "200".equals(...) so a null code falls through as a non-success instead of throwing. That's simpler than adding a separate null check. The existing success path, which shows the toast and clears the stored name and password through PreferenceHelper, stays as it is.

Tests should cover invalid JSON, an empty body, JSON with no result, a result with no code, and a normal "200" response.